The application class no longer compiles against the current shape of its dependencies. Several of its calls and overrides target APIs that have changed. The image-loader factory override declares the wrong parameter type. The device-activation check is read as a property, but the preferences class now exposes it as a method. The WeChat registration call uses a method name that no longer exists. We need the application class brought back in line so the build succeeds, and with the same startup, push, and lifecycle-reporting behaviour as before.

Right now TikuApplication implements SingletonImageLoader.Factory and overrides newImageLoader with a PlatformContext parameter. It reads appPreferences.isDeviceActivated as a property in three places: the guard in startBackgroundServices, the guard in reportLifecycle, and the check at the end of startup that decides whether to call startBackgroundServices. It also calls wechatManager.register(""). The other changes to the project probably turn isDeviceActivated into a function and rename the WeChat entry point to registerApp. For the Coil override, I'm switching to the Android Context type. On Android, PlatformContext is expected to map to Context, so this is probably about what the build setup resolves. I'll still need to confirm that Context is imported in this file, since I'm dropping the coil3.PlatformContext import.

The fix is to follow each dependency's new signature directly rather than add an adapter property or a deprecated alias on the preferences class. A second name for the same flag would let call sites drift apart. All three activation checks need to become calls, and I should search the rest of the project for remaining property-style uses. None of the logic changes. startBackgroundServices still returns early when the device isn't activated or when initialized is already set. reportLifecycle still returns early when not activated and wraps the socket report in runCatching. registerApp gets the same empty string that register got.

I also need to check that registerApp really takes a single String and does the same work the old register did. Otherwise WeChat registration could quietly change. A useful test runs app startup with activation false and then true, and checks that background services start only in the activated case. It should also check that reportLifecycle does nothing when the device isn't activated. Finally, the image loader returned from newImageLoader should still be the injected imageLoader instance.